The popup windows and dialogs cast the result of every `findViewById` call to the widget type, for example `(TextView) mView.findViewById(...)`. With the current SDK those casts are redundant, and the IDE and lint flag them as noise across the codebase. Remove the unnecessary casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In `SharePopupWindow`, the constructor inflates `R.layout.popup_share`. It then looks up `tv_weChat`, `tv_wechat_circle`, `tv_qq`, `tv_qq_circle`, `tv_sina`, `tv_loading` and `icon_btn_cancel`, each with an explicit `(TextView)` cast. The sibling popups do the same with `ImageView`, `EditText` and `LinearLayout` casts. So do `TeamDialog` and `LoadingDialog`, the latter through `Dialog.findViewById`. Because `findViewById` is generic in recent API levels, the target type is inferred from the field it is assigned to, and the casts add nothing.

I'm dropping only the casts and keeping every assignment and ID. A cast and an inferred assignment both throw `ClassCastException` on a type mismatch. There is no difference, not even in the reported location, so runtime behaviour is unchanged. This depends on compileSdk being at least 26, which the build files probably already satisfy but I should confirm. I should also check other files still casting `findViewById` and clean them up the same way for consistency. Since nothing functional changes, a clean compile plus a smoke check that each popup still opens and responds to clicks should be enough.